Text labels are wrapped in a String.valueOf call around something that is already a String built by concatenation. An example is the page label in the page list adapter. The wrapper does nothing and makes the label code harder to read. The displayed text must stay exactly the same.

In getView, the page label is set to String.valueOf of the page string resource, plus a space, plus pageNumber. Java string concatenation already produces a String here, so String.valueOf only returns its argument unchanged. It just adds a layer of parentheses. I drop the wrapper and pass the concatenation straight to setText. For page 3 the text still ends in " 3". pageNumber is still unboxed from _baseList, so a null entry still throws as before. The colour logic that compares against RsXtraReqComFun.GetPageNumber stays untouched.

The same pattern sits in MessagePage, where the count box text is also wrapped in String.valueOf. I unwrap that one too. Its expression still starts with an int from GetMessagePointer, but that is followed by " / ", so the whole expression still evaluates to a String and the output is unchanged. Other such wrappers probably exist elsewhere and still need a look. A test should check that the label for a known page number, and the count text for known values, read exactly as before.